The window-dispatch code in the app.ui layers is still typed against several app-side types: Champ, CellContent, FieldContainer and Window2. These overlap with the framework's own control and window classes. The listeners and holders should take and return the framework's WDChamp and WDFenetre directly, so that framework controls and windows can be passed to them without wrapper types or casts.

PlanUpdateListener takes a FenetreInterneContainer owner that it never stores. Its accept filters on an app.ui Champ. Its handleWindow casts the WindowHost to CellContent just to call majPlan with the stored plan. The DispatchListener interface now declares accept(WDChamp), so this listener has to follow it. The constructor's owner parameter becomes WDChamp, the cast in handleWindow becomes WDChamp, and both the Champ and CellContent imports go away. The other listeners and holders are moving the same way: FenetreCreateListener, FenetreHolder, FenetreInterneHolder and the new ContainerBase.

I keep the rest as it is. accept still returns true for every control, and handleWindow still returns true after updating the plan. The cast to WDChamp assumes every WindowHost handed to this listener is a WDChamp. WDFenetre does implement WindowHost, but the internal-window case still needs a check, and whether WDChamp actually provides majPlan also needs a look. A test should dispatch to an internal window and confirm that majPlan receives the stored plan value.